The binding class for the test custom message layout (TestCustomMessageLayout1Binding) does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up its layout and view ids through `TuiChatResourceIds`, and neither of these resolves. The class should compile against the standard AndroidX view binding library and the chat module's own resources, so that the custom message item can be inflated and bound again.

Today the class implements `viewbinding.ViewBinding` and looks up the child with `viewbinding.ViewBindings.findChildViewById`. It takes `test_custom_message_layout1` and `test_custom_message_tv` from `TuiChatResourceIds`. None of these names is a real dependency, so the file fails to compile. The fix is to point the two imports at `androidx.viewbinding` and take the ids from `com.tencent.qcloud.tuikit.tuichat.R`. Sibling bindings in the project are being moved to the same AndroidX types, so this keeps them consistent. I could instead write a shim `viewbinding` package or a `TuiChatResourceIds` holder, but that would only copy what the AndroidX library and the generated R already provide.

The logic stays as it is. `inflate` still inflates detached and calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws. The `missingId` block still breaks out when the TextView is absent. I should check that the tuichat module depends on `androidx.viewbinding` and that its R class really contains both ids. A test should inflate the layout and assert that the TextView is bound, and also that binding a root without that child throws naming the missing id.